The shared click listener used across adapters and views is called ItemClickListener2. That name says nothing about what it does and reads like a leftover duplicate. Give it a name that says it carries a bound position, and keep every call site's behaviour exactly the same.

ShadowAdapter attaches a click listener to each row's label view. It builds one ItemClickListener2 with the bound position i, kind 9 and the adapter itself. That class is shared. It keeps a position, a kind code and an owner object, and dispatches on the kind. CategoryAdapter, FontListAdapter, MockupAdapter, TemplateListAdapter, CategoryListAdapter and LogoControlsView all construct it with their own kind codes. The "2" suffix hides the fact that what it carries is the position captured at bind time. I want to rename it to PositionClickListener.

I am only renaming the class, not splitting it into one listener per kind, so each call site keeps the same arguments. In ShadowAdapter that means updating the import and the constructor call, with i, 9 and this unchanged. The constructor keeps its argument order of position, kind, owner, and I'll give its parameters matching names. I also have to update comments elsewhere that name the old class and check for any other callers. A compile across Java and Kotlin should show that nothing still refers to the old name. A click on a shadow label should still reach the kind 9 branch with the right position.